When sound is turned off, the full-screen ad never gets sized, so taps on it behave wrongly. Also, only the upper half of the ad's click icon opens the ad's link. The ad should work whatever the sound setting is, and a tap anywhere on the click icon should open the link.

LoadImages in FullScreenAd only sets ScreenH and ScreenW and loads the ad images when ApplicationMidlet.isSoundOn is true. Sound has nothing to do with ads, so a player who mutes the game gets an unsized ad. Gating on ApplicationMidlet.isAdOn ties setup to whether ads are enabled, which is the condition that matters here.

In pointerReleased, the lower bound on y is (ScreenH + addImg.getHeight() - click.getHeight()) / 2. The upper bound is (ScreenH + addImg.getHeight()) / 2, which covers only half the icon's height. The existing comment's example confirms this: y from 235 to 260. Adding click.getHeight() to the upper bound widens the span to the full icon height, 235 to 285 in that example. The comparisons stay strict, so exact edge pixels still miss, which is fine. The x check is unchanged.

A test should load images with sound off, then tap inside the icon and check that the link opens. 240 is a good y value for that tap.